The service-config helper checks whether strings are present through org.apache.commons.a.f_2.b, whose name says nothing about what it checks. The same unclear call appears across many providers and utilities. These presence checks should use the standard, readable commons-lang3 non-empty check, so readers know exactly what is tested.

ServiceSetUpHelper reads "service_set_up_config" from SpUtils, defaulting to "". It parses the stored string into a ServiceSetUpBean only when f_2.b(config) holds. It then parses bean.value into a ValueBean only when the bean is non-null and f_2.b(value) holds. From how it is used, f_2.b is probably a null-or-empty guard. I want to use StringUtils.isNotEmpty because its meaning is clear from its name. Before I swap it, I still need to confirm that f_2.b treats whitespace-only strings the same way. isNotEmpty returns true for " ", while isNotBlank returns false. If f_2.b turns out to reject blanks, isNotBlank is the correct replacement.

The same call appears in many places: the coupon, seckill, picture, empty, gift and lucky-task providers, BitmapDownloader, AudioPlayerManager, BargainServiceImpl, and probably more. All of them need the same substitution, and the commons-lang3 dependency needs a look. Some comments still mention f_2.b and should be reworded. For a test, I would check that null, "" and valid config give the same configType as before, which is 0 unless type 1 is parsed.